Settings are currently split across separate value types: the library screen reads the playlist order from one and the downloads screen reads automatic downloads from another. They should come from a single per-account settings object, so that each signed-in account keeps its own playlist order and download choice, and a signed-out session falls back to defaults.

Today the library screen casts the collected settings state to SettingsValue and checks oldestFirst. The downloads screen casts its state to DownloadSettings and reads enabled. With the repository now emitting one per-account AppSettings, carrying autoDownload and oldestFirst, both of those casts would fail at runtime. So I switch the library screen's cast and import to AppSettings and keep the oldestFirst check as it is. I also keep the null guard and the newest-first fallback, because this screen's state can still be null before the first emission. A shim that converts old types is not worth it, since every reader can just use the one type.

Other places need to follow: the downloads screen and the toggle rows, which move to SettingToggleRow. A test should pin that oldestFirst is read from the account-prefixed key. It should also pin that being signed out yields defaults, so the list shows newest first.